The insurer reference written into Leistungsanfrage, Leistungsgenehmigung and Kur resources is malformed. An insurer id of "9" comes out as "Krankenversicherung9" when it should be "Krankenversicherung/9". Consumers that resolve FHIR literal references as Type/id cannot follow this link to the Krankenversicherung. The reference should use the proper Type/id form, and a test should check it.

Each filler builds the insurer Reference the same way. IKNR and name are mandatory, and a literal reference is set only when convertVersichererId returns a non-empty id. That literal is built as "Krankenversicherung" + id, with no separator. So both Heilmittel fillers, both Psychotherapie fillers, Kurgenehmigung and Kurverlaengerung all produce things like "Krankenversicherung42". That is not a valid relative reference. The code comments even spell out the missing separator as if it were intended. The fix is the same in every place: put a "/" between the type and the id, and update those comments. The identifier and display stay as they are. The case with no id stays as it is and still sets no literal reference. Other fillers that build references in a similar way still need a look.

In PatientenakteFillerTest, the Psychotherapie-after-2017 case does not supply convertVersichererId, so the insurer reference goes untested. I'll add "convertVersichererId" "9" to that converter stub and assert that psy.getInsurer().getReference() equals "Krankenversicherung/9". The other fillers share the same pattern and would probably benefit from similar assertions.